BelreBexType, and the list-state classes around it, declare fields with unclear short type names such as l1_2 and g0.m0_2. That makes it hard to tell what each field holds. The types should be spelled with their real Compose names so readers and tooling can follow the code.

BelreBexType holds two int states, startState and endState, filled from o40.e_2.z with currentPage and totalPages. It also holds a prefetch window built from currentPage, 30 and 100. Today the field types are app.support3.l1_2 and g0.m0_2, which tell a reader nothing. The sibling classes in the package are moving the same way: GetLaunchCountForReviewUseCase is getting MutableIntState padding fields, and WheelData and ListStateDefaults are getting Orientation, MeasureResult and LazyListState. So I type the two states as MutableIntState and the window as LazyLayoutNearestRangeState, keeping the same constructor arguments.

The behaviour should not change. The constructor still passes the same values, and dirty and pendingValue stay as they are. The o40.e_2.z factory keeps its name. I still need to check that its return type really fits MutableIntState, and that every caller reading startState, endState or prefetchWindow compiles against the new types. A check that a new instance reports currentPage and totalPages from its two states would pin this down.